The image-loading helper in the util package is named with a misspelling, UniwersalHelper, and that spelling is imported and called by adapters and activities across the app. Rename it to the correct spelling so the codebase reads consistently and the helper is easier to find by its real name.

Right now NewProductAdapter imports com.brameria.aznature.util.UniwersalHelper and calls its static loadImage with item.smallPicturePath and holder.im when binding a row. Many other classes use it the same way, including MyScoreAdapter, MainCollectionAdapter, GVSomeEmptyAdapter, SelectProductAdapter, OrderItemAdapter, PopGridViewAdapter, OrderItemBuyerAdapter, LVComListAdapter and MyScoreActivity. The only problem is the spelling in the class name. There is no bug in how images load.

I'm doing a plain rename to UniversalHelper rather than keeping a deprecated alias class. A shim would leave two names for the same thing, and every caller is inside this app. The helper class itself also has to be renamed, along with every import and loadImage call site. I still need to search the whole project for leftover references, in code or in configuration such as ProGuard rules. The arguments and call order stay exactly as they are, so behaviour doesn't change. A clean build and a check that list images still appear is enough to pin this down.